The stored-cards list shows every saved card with the same plain picture, so members can't tell a Visa from a Mastercard or an Amex at a glance. Each card should carry its brand's picture, with a plain card for any other brand. The app also needs a check for a value that is missing or empty but not blank.

The static helpers class already has isNull, which treats null, blank text and the literal "null" all as no value. That is too broad where only a missing or empty string matters, so I'm adding a narrower isNullSupportEmptyString that checks just null or isEmpty. For the card pictures, the list adapter (probably PaymentMethodsAdapter, used by the new MainPaymentMethodsActivity) needs one place to map a PaymentMethod to a drawable. Putting that here, marked @DrawableRes, keeps the view code free of brand logic.

The brand text lives in typeName and is free-form, so I lowercase it with Locale.US and match substrings: "visa", "master", and "american" or "amex". A null typeName becomes an empty string and gets the plain ic_card. That needs the R and PaymentMethod imports, and the four drawables must exist. A test should pin down each brand, the null name, mixed case and an unknown brand.